The resource loader is cluttered with noise that hides what it does. Examples are casts applied twice in a row, such as (byte[])(byte[]), and casts of a StringBuffer to its own type. There is a local typed as Object that is only ever an Image, temporaries that are assigned and returned at once, and an unused counter in the load-all wrapper. Please clean this up so the code reads plainly. It matters because this loader caches images and raw bytes, and readers should see the real logic. Behaviour must stay exactly the same.

Right now getImageFromPack declares its result as Object, fills it with either an Image built from cached bytes or the cached Image itself, and then casts it back to Image on return. Typing the local as Image removes that last cast. The method still needs the one cast from cache[1][index] when bit 32 is clear. When the bit is set, the byte array is read with a doubled cast, and a single (byte[]) is enough. getBytes keeps a data local that starts as null, gets a doubled cast and is returned. getDataStream names two temporaries only to return the second. In the path-building loop, path is already declared as StringBuffer, so each ((StringBuffer)path) wrapper adds nothing. The load-all wrapper declares int i = 0 and never uses it.

I'm only stripping these redundancies, not restructuring anything. I could also tidy the odd (path=new StringBuffer(8)).append("/") form or the switch on i, which reuses i as its selector and may zero it when bit 32 is set, but that logic affects which cache slot gets filled. Touching it here would mix a behaviour risk into a cosmetic pass, so I leave it alone. The same goes for the palette handling and the lazy loadResource calls.

Edge cases are only about keeping things the same. getImageFromPack must still return null for index -1 before it touches the cache. getBytes must still call loadResource when the slot is null. getDataStream must still wrap exactly what getStream returns. The casts I remove cannot change runtime checks, because the single remaining cast does the same check. A test should confirm that images, byte resources and data streams load as before. That includes a byte-backed image with a non-zero palette, and the slot filled when bit 32 is set on load.